DataValue instances that wrap array values, such as byte arrays for binary data, compare unequal even when their contents match, and they hash inconsistently. Two values holding the same content should be equal and produce the same hash code, so they behave correctly in sets, maps and comparisons.

Right now equals checks the dataType and then compares typedValue with Objects.equals. For an array, that is reference identity. hashCode uses Objects.hash(dataType, typedValue), which takes the array's identity hash. So two DataValues built from separate byte arrays with the same bytes are unequal and almost always hash differently. The HexFormat import hints that binary payloads are common here, which makes this a real problem. I'll switch equals to Objects.deepEquals, which compares array contents and recurses into nested arrays, and compute the hash with Arrays.deepHashCode over {dataType, typedValue}. For non-array values both calls fall back to the ordinary equals and hashCode, so non-array behaviour should be unaffected.

I'm pairing the two deep methods on purpose, because pairing deepEquals with a shallow hash would break the equals/hashCode contract. A simpler Arrays.equals would need typedValue cast to one specific array type, while the deep versions cover any primitive or object array, including null. Tests should check that two DataValues with distinct but content-equal byte arrays are equal and share a hash code, that differing contents are unequal, that null typedValues still compare correctly, and that non-array values keep their existing behaviour.